The feed list can lose track of whether the login prompt is on screen. The flag records this only when a login holder is created, so a reused login holder leaves it false after an earlier feed bind cleared it. The flag should be true whenever the login item is visible.

Right now `loginShown` gets set to true when a login view holder is created. It is set back to false when position 0 is bound as an item whose style is not -2. RecyclerView reuses holders, though. Suppose position 0 is first bound as a normal feed, which clears the flag, and then a recycled login holder is bound again. Creation never runs in that case, so the flag stays false while the login prompt is actually on screen. Other code reading `loginShown` probably makes wrong decisions because of this.

The fix is to set `FeedsAdapter.this.loginShown = true` inside the login holder's `bind`, since bind runs on every reuse. I'll leave the clear logic in the feed holder alone, because that part is correct. The comment in the feed holder should also say the flag is set on bind and not only on create.

A test should bind a normal feed at position 0, then rebind a recycled login holder, and check that the flag ends up true.